The view-binding code in FvgListActivity_ and its sibling activities casts findViewById results to View. Those casts are redundant and the compiler and IDE flag them as warnings, along with ListView casts on getRefreshableView() in the list fragments. The noise should be cleared so real warnings stand out. Behaviour must not change.

In onViewChanged, FvgListActivity_ assigns backContainer, topBar, loadingView and errorView by wrapping hasViews.findViewById(...) in a (View) cast. findViewById on HasViews probably already returns a View, or a generic type inferred from the target field, so the cast adds nothing. The casts to TextView, ImageView and PullToRefreshListView are different. They narrow the type and are probably still needed unless the lookup is generic, so I am leaving them alone and dropping only the View casts. Assignment stays the same, as do the null check on backContainer and the FvgListClickListener wiring.

The same pattern appears in SearchResultActivity_, WebActivity_, GuideActivity_, LoginActivity_ and UserRegisterActivity_, so I am fixing them together. MyDgListFragment and MyByListFragment cast getRefreshableView() to ListView. That return type is probably typed already, so those casts and the ListView imports can go. Nothing new needs a test. A clean build with the warnings gone, plus a smoke check that the back button and the loading and error views still appear, is enough.